The calculator's display follows the device's locale. On a German phone, for example, results can show the wrong decimal mark, or a mix of separators, next to the "," grouping the display already uses. Results should always read like "1,235.5", whatever the locale.

The formatting in CalculatorPublic builds its DecimalFormatSymbols with the no-argument constructor, so every symbol starts from the default locale. The code then sets the grouping separator to ','. Whatever it does not override explicitly, probably the decimal separator among others, is still German under Locale.GERMANY. The scientific-notation formats assigned to df1 (for example "0.#########E0") are created with default-locale symbols and never receive dfs at all, so they would print a ',' mantissa point in Germany.

I will build the symbols from Locale.US so every symbol starts from a known base. I will also hand dfs to df1 before it formats, so both the plain path and the exponent path agree. Changing the app's locale would be too broad for a display concern. In CalculatorActTest, a test sets Locale.GERMANY, enters 1234.5 plus 1, and expects "1,235.5". It restores the previous default in a finally block so other tests are unaffected.